The vertex-share events we post to the EventBus set their target and type fields to bare numbers like 86272 and 86018. These numbers are repeated across many listeners and handlers. They are hard to read and easy to mistype, so a subscriber can silently miss an event. Each event should say by name what it is.

Right now VertexSaveTask builds an EmptyShareModelC, sets target to 86272 and type to 86018, attaches the entity as JSON, and posts it. The same pair appears in VertexDeleteTask and FollowEntityTask. Other senders use 86019, 86033 and 86049. None of these values carry a name. The only way to know 86018 means a badge-clear update is to find whoever subscribes to it. I want one named source for these codes in the vertex share event model, VertexShareEvent, and I'll reference its constants everywhere. I prefer that to a local constant in each task, because separate copies would drift apart again.

The constants have to keep exactly the current numeric values. Subscribers probably still compare against raw numbers, and any mismatch would drop events without a sound. I'll sweep every sender in the same pass, including the editMode ternary in ShareSelectedClickListener. A test should check each constant against its old literal.